The picture-selector calls hard-code bare integers for selection mode and request code, for example selectionMode(2) in the problem feedback screen. Readers can't tell what 2 means, and the calls can drift from the library's meaning. Use the library's named values so intent is clear.

In ProblemFeedbackFragment the gallery picker is built through a chain of calls on model, and the selection mode is passed as the literal 2. To know that this means multi-select, a reader has to look at the PictureSelector library, because the number says nothing. The same magic-number habit shows up in the report screen, with 188 as the request code and 2 as the default mode, and in the set-head screen with mode 1. I want all of them to name the library's meaning through PictureConfig. Here that means importing PictureConfig and passing PictureConfig.MULTIPLE. I assume it carries the same value as 2, so the behaviour should stay the same. I should check that in the library version the project uses.

I'll use the library's own constants and not local ones. A local constant could still drift from what PictureSelector expects. REQUEST_PICK stays as it is, because it is our own request code and needs a separate look. The shared bare literals in the other screens change at the same time. The key check is that the picker still allows selecting several files, up to the remaining count.